The transaction group row model is hard to read and work with. Its overrides, its helper calls and the library types it uses carry short names whose meaning is unclear, so it is hard to tell which one builds, binds, unbinds or validates. Only the icon and tint can be set through methods; the controller that builds the factor's rows (FactorController) has no setters for the transaction id, title, description, expanded state, items or toggle listener. These should exist, return the model for chaining, and flag the change the way the icon and tint setters already do.

Right now TransactionViewModel extends v_2 and implements E_2, holds its description in a W_2 and its toggle listener in a c0_2, and overrides methods named j, g, h, l, k, m, w, a, b, n and c. From the bodies I can work out what each one does: j builds a TransactionGroupView with match-parent width, g pushes every field to the view, h diffs against a previous model, l returns the full width as span size, k throws because there is no layout resource, m returns 0, w clears the icon and listener, a and b run the state check x with a message, n sets the id, and c adds the model to a collector and then calls d. The icon and tint setters call r() before writing their field. The other public fields are written directly, so r() is not called when they change.

The sibling row models, TransactionItemViewModel, BookingInfoViewModel and RoomInfoViewModel, are moving to the readable Epoxy API: EpoxyModel, GeneratedModel, StringAttributeData, buildView, bind, getSpanSize and getDefaultLayout. I want this file to match. It isn't only a rename, though. Several signatures change shape. handlePostBind takes the view first and the position second. handlePreBind also gets the EpoxyViewHolder. validateStateHasNotChangedSinceAdded takes the message first and the position second. id returns EpoxyModel<TransactionGroupView>. The two-argument bind takes EpoxyModel<?>. I have to reorder those arguments carefully or the wrong position ends up in the check. In addTo I'll call super.addTo(collector) and then addWithDebugValidation, in place of collector.addInternal(this) followed by d(collector). The EpoxyController import replaces q_2.

The real gap is the setters. FactorController needs to set transactionId, title, description, expanded, items and onToggleClick. Today it would have to write the public fields directly, which skips the mutation check. The doc comment even says that only iconId and tintColorId make the call. Each new setter calls onMutation() first, writes the field, and returns this so the controller can chain. I'm leaving iconId and tintColorId as they are, void but with the same onMutation call. That doc comment still names r(), so I need to check whether it should be reworded.

There are a few edge cases in the new setters. description goes through description_StringAttributeData.setValue instead of replacing the field, because the field is final; bind then reads it back with toString(context). onToggleClick takes an OnModelClickListener<TransactionViewModel, TransactionGroupView> and wraps it in a WrappedEpoxyModelClickListener, and a null listener stores null rather than a wrapper around null. That keeps unbind's clearing and the null checks in the diffing bind consistent. items keeps the caller's list reference without copying it, so mutating that list after adding the model would go unnoticed; that probably belongs to the controller to avoid. expanded takes a boxed Boolean, matching the existing field.

Other code has to follow. Every caller of the old short names, especially the controller that builds these rows, needs to move to the new names and setters. The remaining row models need the same treatment so the package compiles against one API. I also need to check that equals, hashCode and toString in this file still line up with the renamed types.

For tests, I want to pin down a few behaviours. Each new setter returns the same instance. Calling a setter after the model is added to a controller trips the validation with the "changed between being added to the controller and being bound" message. bind pushes the transaction id, title, description, expanded state, items and listener to the view. The diffing bind only re-sets the description when its value differs. Passing null to onToggleClick leaves the view with no listener. unbind clears the icon and the toggle listener.